Saving a picture or video to the album can go wrong in ways that leave a mess. If the copy fails, for example because the source file is missing, a broken or empty entry still shows up in the gallery. If the media store cannot take a new entry at all, saveImageToAlbum and saveVideoToAlbum fail on it rather than quietly saving nothing. Saving a bitmap to a file can also leave its stream open when writing fails. A failed save should leave no album entry and raise no exception. Streams should always be closed.

Both album paths in SaveAlbumUtil work the same way. They insert a pending entry through the ContentResolver and open a file descriptor on the returned uri. They then read the source through a BufferedInputStream created inside the try body, copy it into the descriptor, and catch IOException. After the catch, they always clear the values, set IS_PENDING to 0 and call update. That last step runs even when the copy threw, so a missing source file produces a partly written or empty entry that other apps can now see. The source stream is not one of the try's resources, so if the copy fails it is not closed on that path.

The second problem comes before the copy. resolver.insert can return null when the media store cannot take the entry, and that null goes straight into openFileDescriptor. That call probably fails with something other than an IOException, so the catch would not handle it and the caller gets an exception. I want a plain early return when uri is null, because nothing was created and there is nothing to clean up. That reads better than catching a broader exception type around the descriptor call.

For a failed copy, I considered just skipping the update so the entry stays pending. That still leaves a hidden, half-written row in the store. Deleting the uri in the catch and returning is cleaner: the album is left as it was before the call. The try-with-resources closes the descriptor before the catch body runs, so the delete does not race an open write. I am also moving the BufferedInputStream into the resource list next to the descriptor, so it is closed on every path. Both the image and video methods need the same three changes: the null check, the second resource, and the delete-and-return.

saveBitmap has a similar leak. It builds a FileOutputStream, compresses into it, flushes and closes it. If compress or flush throws, close is never reached. Opening the stream as a try-with-resources closes it whatever happens, while a failure is still only logged and returns false. The file-writing helpers in PlayerFileUtils are moving to the same form, so the code stays consistent.

The test should pin down two outcomes. First, calling saveImageToAlbum and saveVideoToAlbum with source paths that do not exist should leave zero rows in both the images and video collections of the external primary volume. Second, with a media store provider whose insert returns null, saving a real JPEG through both methods should finish without any exception output. That confirms the null uri is handled and never reaches openFileDescriptor.